When a company figure upload comes back with a malformed JSON response, the image silently stays in a half-uploaded state with no feedback. Deleting a figure also targets the local file path instead of the uploaded URL. I want a bad response treated like a failed upload, with an error toast, and deletion to remove the right remote image.

Right now the upload response handler in CompanyFigureControl swallows JSONException with an empty catch. mFigureMap keeps whatever entry filePath already had, and the user gets no message, so the figure looks uploaded but has no usable URL. I'll treat a parse error the way the comment says a failed upload is handled: call saveHttpData(filePath, "") and post a showToast(R.string.error_request) through mHandler, because handleResponse probably runs off the UI thread. The comment also needs updating. The empty-response and missing-url cases I leave as they are.

Separately, delete(filePath) passes the local path to deleteImage, but the server knows the image by the URL stored in mFigureMap. I'll look up the mapped URL first and fall back to filePath when there is no entry. deleteFigureItem still gets filePath. One case to check: if an entry was saved as "", deleteImage now receives an empty string. Tests should pin down that a JSON error saves "" and shows the toast, and that delete passes the mapped URL to deleteImage.